The email-address prompt in SendReportPanel shows a fresh modal dialog each time the user is asked again after a failed validation, and none of these dialogs is ever released. Repeated prompts pile up window resources for the rest of the session. Each dialog should be released once the user has answered it.

Right now the loop in SendReportPanel calls sendPane.createDialog(parent, ...) and chains setVisible(true) straight onto it. It never keeps a reference to the dialog. Because setVisible(true) blocks on a modal dialog until the user answers, the window is only hidden afterward, never disposed. The loop repeats whenever OK is pressed with an address that fails validateUserEmailAddress, so every retry leaves another undisposed JDialog hanging off the parent.

My fix is to hold the dialog in a local variable, show it, then call dispose() before reading sendPane.getValue(). The value lives on the JOptionPane and not on the dialog, so disposing first does no harm. The other copy of SendReportPanel already keeps the dialog in a local and needs the same dispose() call after setVisible, so I make the change there as well. A test should check that after an invalid OK followed by a cancel, no extra displayable dialogs remain. It should also check that the selected value is still read correctly.